The Find list screen has fallen out of step with the code around it. It still expects the old shape of the find view model's events and list action, the old event-observer callback style, and an adapter that takes named click and bind callbacks. It also relies on a C2C chat helper and a toast helper that it should no longer use. Bring the fragment back in line so it builds and behaves as before: refresh and paging work, errors show a short toast, and tapping a recommended user opens a chat with that user's Yunxin account.

Right now FindListFragment builds a RecommendUserAdapter with a named onClickCallback that calls findOrStartC2CChat(user.uid). Its event observer is a lambda taking the event as a parameter, and it matches on FindListResult and FindListError, reading event.users and event.hasMore. It shows errors through showToast. The loading code builds GetFindList with named requestId, page, type and sex arguments. The pieces around it have moved. The adapter's first parameter is now itemClickListener. callClickListener defaults to it, and onBindViewCallback is a real trailing parameter, along with replaceAll and appendAll. FindViewModel now has a dispatch that reads action.listType, action.page and action.gender, so the old argument names no longer match. observeEvent now hands the event over as the receiver. The home list fragment's call site changes to `val event = this`, and I follow that.

For the click, I pass the adapter's first callback by position and open the conversation through IMRouter.openChat with the user's yunxin_accid. If the id is missing I fall back to an empty string through orEmpty(), so a null never reaches the router. What openChat does with a blank account still needs a look. The bind callback never used position, so I rename it to `_`. For GetFindList I switch to positional arguments rather than guess at the new parameter names. The order stays requestId, nextPage, listType, then the gender mapping. That mapping is unchanged: "1" maps to 2, and "2" or anything else maps to 1.

The receiver-style observer has a trap. The event now lives in `this`, and the loaded and error events carry their own page and requestId. A bare `page` or `requestId` inside the lambda could then resolve to the event's field instead of the fragment's. That would quietly break the checks that accept only the next page or the latest refresh. So I bind `val event = this` and wrap the body in with(this@FindListFragment). That makes the fragment the nearest receiver, so bare names mean fragment state again and the comparisons stay exactly as written. The labelled return@observeEvent exits still target the same lambda.

The event classes are now FindListLoaded and Error, and the loaded event carries `list`, not `users`. I don't see a hasMore field, so I derive it from event.list.isNotEmpty(). That means an empty page is what marks the end, which is a change in meaning worth noting. Page 1 still replaces the list, and later pages go through appendAll, which inserts a range at the end. Errors now show through ToastUtils.showShort instead of showShort's old counterpart showToast.

A test should check three things. Tapping a row opens the chat with that row's yunxin_accid. A stale page-1 result with an old requestId is dropped, while the next page is appended. An error for page + 1 stops refresh and load-more and shows the message. It should also feed a receiver event whose page differs from the fragment's page, to prove the guards compare against fragment state.